When a search is filtered to require checked baggage, low-cost flights disappear from the results entirely, even when the airline offers a fare that adds baggage. Travellers who want a cheap carrier with a bag should still see those flights, limited to the baggage-inclusive fares, while tickets with transfers stay excluded by the direct-only filter.

Today the baggage filter appears to drop any ticket whose base fare has no checked baggage. The test encodes that behaviour: after filtering BER–LON on Monday it asserts that every remaining ticket has a single segment with one flight and a signature starting with "TH". The real need is that a low-cost ticket survives when at least one of its proposals includes baggage, and only those proposals are kept. In the filtering code this probably means filtering at proposal level instead of ticket level, and dropping a ticket only when none of its proposals qualify. I'm keeping it separate from the direct-only check, which still has to remove transfers.

So the test assertion changes to this: each ticket is still direct, and it either starts with "TH" or all of its proposals have ids ending in ":baggage". That second part pins down that fares without baggage are really stripped. The schedule check later took `direct.tickets[1]`. Low-cost tickets can now sit in that position, so I pick the second "TH" ticket instead, which keeps the schedule lookup on the carrier it was written for. The assertions on departure ordering and on the result count being strictly smaller than the unfiltered count stay as they are.